The PDF operator processors are still typed against a separate content-context class. The rest of the PDF code is moving onto the tom_roush PDFBox library. A processor's context should be PDFBox's stream engine, so processors can be driven by that library's content-stream parsing and plug into it directly.

Right now OperatorProcessor holds a protected ContentContext field. Subclasses read that field directly, and it stays null until setContext is called. Other parts of the package are switching to PDFBox types. Operator now keeps its image parameters as a COSDictionary, and the new test builds operands from COSInteger and COSName. So the context type is the last thing here still pointing at the old library. I'm retyping both the field and the setContext parameter to PDFStreamEngine. I'm not adding an adapter that wraps PDFStreamEngine behind ContentContext, because subclasses use the field directly and a wrapper would just hide the engine they need.

Every subclass that calls methods on context has to be checked to make sure those methods exist on PDFStreamEngine. Callers of setContext also need a look. The null-until-set behaviour stays the same. A test should cover operand handling with no context at all: MissingOperandException when there are fewer than two operands, and checkOperandTypes rejecting a COSName where a COSNumber is expected.